Opening a project whose folder has since been deleted or moved (for example, from the recent projects list) should not switch the window to a project that no longer exists, and it should not fail silently. The window should keep its current project, and the status bar should say plainly that the project folder no longer exists, including its path, so the user knows why nothing happened.

Opening a project in the current window goes through `openProjectHere(state, project)`. I still need to look at its body to confirm it checks nothing. If it doesn't, it simply selects the given `Project` on `state.windowProjectState`, so a stale path ends up as the window's project. That matters more now that each window's selected project is recorded for the next start. I'd put the check in `openProjectHere` itself, not in each caller like the recent list, so every entry point behaves the same. The check is `File(project.path).isDirectory`, which also turns away a path that now points at a plain file. It matches the `isDirectory` filter the session restore already uses. When the check fails, the function returns early and posts "The project folder no longer exists: <path>" through `StatusMessageManager`.

The test builds a real `BossAppState` from `WindowManager.createNewWindow()`, fresh tab and panel registries, a `WindowProjectStateImpl` and an unconfined scope. It records the selected project, then opens a `Project` pointing at a missing subfolder of the temp dir. It pins down two things: the selection is unchanged, and the status message text matches exactly, including the path.